The adapters' view holders and popup setup still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)` and `(RecyclerView) layout.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they make the binding code noisy. I'd like that redundancy gone from the search results adapter and its sibling adapters. The views bound and the behaviour of the screens must stay exactly the same. The aim is quieter builds and easier reading.

In the search adapter's ViewHolder constructor, each view (textTitle, textDate, menuIcon, newsTitle, authorName, newsDescription, apiImage, photoCategoryImage) is assigned with a cast such as `(TextView) itemView.findViewById(R.id.txt_title)`. The popup method does the same for parentRecycler. Those casts are leftovers from when findViewById returned plain View. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts do nothing. That inference is probably why they are flagged, and I should confirm the compile SDK is recent enough. I'm dropping the casts and leaving everything else alone: same ids, same fields, same order. The alternatives are view binding or helper lookups, but those are a much larger change and not what's being asked for.

The same pattern appears in TagRecyclerAdapter, CategoryAdapter, HomeFeatureAdapter and HomeTopStoriesAdapter, so I'm cleaning those in the same pass for consistency. HomeTopStoriesAdapter looks up menuIcon twice. I'm leaving that as is so this change stays purely mechanical. If a layout id ever points at a different widget type, the failure still shows up as a ClassCastException when the view is assigned, just as it does now. No new test is needed. The existing builds and any adapter or UI tests should keep passing, and a lint run should show the redundant-cast warnings gone for these files.